If the version-update dialog builder's create() is called more than once, clicking a button on an earlier dialog passes the most recently created dialog to its listener instead of its own. Each dialog's buttons should report the dialog they belong to.

Right now create() in the builder assigns a new DialogVersionUpdate to the builder's dialog field. The click handlers read that field only when a click happens. If the same builder builds a second dialog, the field points at the newer one. A click on the first dialog then hands the newer instance to its listener, and something like dismiss() may act on the wrong window. The old comment even describes this behavior.

I'll make a final local in create() that holds the new dialog, and still assign it to this.dialog so other code reading the field keeps working. The handlers are probably anonymous inner classes, so they capture the local and bind to the dialog built in that same call. I could stop create() from being called twice, but that would change the API. A test should call create() twice, click a button on the first dialog, and check that the listener gets that first instance.